In BotCustomizationFragment, the parameter of OpenBotCustomization is called colorIcon, but the view it receives is the bot row that was tapped, not a colour swatch. Readers are misled about what the method gets and what it forwards to ClearBotColors. The name should say what is passed.

OpenBotCustomization reads the snap name field from the main screen. It fills the field with nameOfBotToBeCustomized and calls ClearBotColors with its View argument. Then it switches on colorOfBotToBeCustomized to light up the right swatch. The argument is named colorIcon, which suggests one of the colour swatches. From context, it is the view that triggered opening the panel for a bot, so I am renaming it to botRow. A signature-only rename keeps the behaviour identical. The alternative is to drop the parameter, since it may only be forwarded. I am not doing that, because callers and ClearBotColors's own signature would have to change.

It is still worth checking whether ClearBotColors's own parameter name has the same confusion. I should also check any XML onClick wiring or callers that pass a swatch view, in case the name is actually right for them. Java parameter names do not affect callers, so nothing else must change. No behavioural test is needed beyond confirming the panel still opens and highlights the stored colour.